Watch screens that move onto a shared base activity need to subscribe to wearable connection errors while they are alive and drop that subscription when they go away. Today there is no clean way to do this, and no single place to read back an error that was sent along with a message. Without it, screens can pile up duplicate callbacks or keep receiving errors after they are finished.

WearableManager already keeps a `listeners` collection, and `notifyError` walks it whenever it is non-null and non-empty. What is missing is a public way for a screen to join or leave that collection. The new TripPlannerActivity and NearbyActivity, now built on BaseWatchActivity, subscribe in onCreate and unsubscribe in onDestroy. So I am adding `addListener` and `removeListener`. `addListener` does a `contains` check so that a screen which registers twice is only notified once. Removing a listener that was never added is a harmless no-op on the list.

Screens also receive errors inside a message Bundle, which sendError fills. Rather than have every activity repeat the key string, I am adding `readError(Bundle)` to cast the serializable stored under "com.calvalio.key.wearable_error". It returns null if the key is absent. One thing still needs a look: `notifyError` guards against `listeners` being null, so I should confirm the field is initialised before `addListener` can be called. A test should show that adding the same listener twice produces a single notification, that a removed listener gets none, and that an error written by sendError is read back unchanged by readError.